On the audio preview screen, the play button leaves the player from an earlier playback behind. If I pause the extracted sound and press play again, the paused player is not let go, so its resources stay held for as long as the screen is open. When playback fails, the screen should also stop cleanly. The sound should end, the button should read "play" again, and nothing should start another player on its own. Players should be released once they are done.

The play button on AudioPreviewActivity toggles playback of the extracted audio file. The second tap pauses, and the third starts playing again. As far as I can tell, the play path creates a fresh MediaPlayer each time without releasing the one held from the paused session, so that player is left alive. The error path needs the same care. On a failure the screen should treat the sound as finished: release the failed player, reset the button text to str_play, and not quietly open another player to try again. I still need to read the activity's play and error handlers to see exactly what they do now.

I'd rather keep creating a player per playback and release the previous one before making the next than resume the paused player. That way every start goes through one path, and "is something playing" keeps a single meaning. In the error listener I'll release the player, clear the reference and update the button. I'll also make sure the completion handling doesn't lead to another start. One edge case is a pause followed by play on a file that then errors. That has to leave no player referenced and the button back on play.

The Robolectric test should pin this down. It registers media info for the extracted file's path and records every player through ShadowMediaPlayer's create listener. It taps play and waits until the first player is playing, then taps pause and play. At that point the first player must be in State.END. It then fires MEDIA_ERROR_UNKNOWN on the second player and checks two things: only two players were ever made, and the button reads str_play again.